The `Permutations.get` helpers take a varargs parameter named `numArr`. The name suggests the input must be numbers. The methods are generic over any `T`, though, and work on arbitrary elements. This misleads callers reading the signature or IDE hints, and the class and inline comments repeat the wrong implication. Rename the parameter so that it describes what it actually holds. Behavior stays unchanged.

Both `get` overloads are generic in `T` and take a `Class<T>` plus a varargs array. Each r-length sequence is built by reading digit j of the counter i in base `baseSize` and picking that element. Nothing in this depends on the elements being numeric. Still, the parameter is called `numArr`, and the class Javadoc says "base numArr.length". The inline example for base 3 is also written in terms of `numArr`. I'm renaming it to `elements` in both overloads, in the delegation from the two-argument form, in the `baseSize` assignment, and in the indexing expression. I'm also updating the Javadoc and the example comment so they stay consistent.

I'm not touching the algorithm itself. That means the `Math.pow`/`Math.floor` indexing, the `r < 1` early return, and the noted int overflow for large inputs all stay exactly as they are. Widening the scope here would mix a readability fix with behavioral risk. Java parameter names aren't part of the call-site API, so callers compile unchanged; named-argument use from other JVM languages would probably be the only exception and may be worth a quick check. No test should need changing. Existing tests that check, for example, 3 elements with r = 2 giving 9 arrays, and the ordering at i = 5, should still pass as they are.